In the Medicalapp launch tests, the module-verification test only checks the message at index 1 of the TiVerify logs. It never checks how many messages were logged, so extra or duplicate verification output would pass unnoticed. The test should confirm that exactly the expected TiVerify messages appear.

Right now startUpPostsMetadataThenEndsOnV8 calls getLogsForTag("TiApplication") twice, once for each assertion. The verification test reads getLogsForTag("TiVerify").get(1).msg and nothing else. If verifyCustomModules, or activity setup, starts logging a third TiVerify line, the test still passes. If only one line is logged, it fails with an index error instead of a clear assertion message. I want the test to fix the exact count at 2 and still check the text of the second entry.

I'll fetch the log list once into a local variable in both tests and assert on that. This stops repeated lookups and lets me check the size before indexing. I'll assert the size first so a short list fails with a readable count mismatch. Index 0 of TiVerify is probably logged during activity setup, so I'm not checking its text here. Only the count and the second message get checked. The startup test keeps its current checks and only gains the shared local.